In MD5Utils, the buffer that collects the hex characters of the digest is named str2, which says nothing about what it holds. Give it a descriptive name so the conversion loop is easier to read. The hash output must stay exactly the same.

The method takes the digest bytes from mdInst and allocates a char array twice the digest length. For each byte it writes two entries from hexDigits, first the high nibble and then the low one. It then assigns the array to md5String and returns it as a new String. The only thing wrong is the local name str2. It reads like a leftover, and the comment inside the loop describes hex characters anyway, so I rename the array to hexChars everywhere it appears.

I keep this to a pure rename. The C-style array declaration, the masking with 0xf and the sign-related comment all stay as they are, so the output cannot change. The catch block that returns null is untouched too. The name is local to the method, so nothing outside it is affected. A test should still check a known digest's lowercase hex string and that a null input returns null.